Several fragments and dialogs build layout parameters and window attributes from bare numbers such as -1, -2, 17 and 80. Readers must decode these from memory or from scattered comments. The sizing and gravity values should read as what they mean, with no change in on-screen behaviour.

In JalriVelFragment.buildWebWithoutIndicator, the WebView's parent LayoutParams are created with new LinearLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, so the web content fills the container passed to setAgentWebParent before closeIndicator() is applied. The literal works, but nothing at the call site says so. The same AgentWeb setup idiom is probably repeated in the sibling fragments (MaterialPreviewFragment, PPTOutlineFragment, PptContentFragment, ShowOutlineFragment, H5InfoFragment). The loading dialogs and views use -2 for WRAP_CONTENT, and the intelligent dialogs set gravity with 17 and 80.

I will replace each literal with its named framework constant: LinearLayout.LayoutParams.MATCH_PARENT here and in the other AgentWeb builders, and WRAP_CONTENT where -2 is used. In the dialogs, the window attributes take Gravity.CENTER, Gravity.BOTTOM, and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which needs an android.view.Gravity import. I am not adding a shared helper for the layout params, because one line per call site is clearer than another indirection. The constants resolve to the same ints, so behaviour is unchanged. A test, if any, should only confirm that the WebView still fills its container and that the dialogs keep their position and size.